The account management screen still calls the backend's bank endpoints (delete a bank, update a user's bank, update my bank) over plain http, while the rest of the app is moving to https. Every request from this screen should go over https. Saving an updated user bank should still show the "保存成功" confirmation, and other results should still show the server's message.

ManageAccountActivity builds three request URLs inline, for deleteUserBank, updateUserBank and updateMyBank. Each is passed to dataModel.doLoginAction along with the bank id, the default flag and the user cookie. All three use the http scheme. The same switch to https is being made across many other screens, adapters and shared host constants. I am keeping this file consistent with them by changing the scheme in each literal, not by routing these calls through a shared host constant. Moving to a constant would be a larger refactor than the task needs.

The catch is in the response handler. When sta.result is 0, it picks its message by comparing the returned url with a hard-coded copy of the updateUserBank address. If I change only the request strings, that equals check would stop matching. The user would then see sta.message instead of "保存成功". So the comparison literal has to change to the https form together with the request. A quick search for other "http://" literals in this class is still worth doing. A check should confirm three things: all three actions reach the server over https, a successful updateUserBank shows "保存成功", and a successful delete or updateMyBank still shows the server's message.